The video view and other desktop notifications still get their glyph icons from the old `tasty.icon.GlyphiconsIcon` type. That type sits outside the `com.cylania.desktop.icon` package, where `IconView` lives. Notification icons should come from the desktop icon package, so the icon code lives in one place, with no change to what users see.

In this view, the media player's error handler shows a notification with a PLAY icon when a video fails. The stream fetch failure shows one with an EXCLAMATION_SIGN icon. Both icons are built as `new IconView(GlyphiconsIcon.X)`, so this class depends on `tasty.icon` even though `IconView` itself comes from `com.cylania.desktop.icon`. The same pattern repeats in the live video view, the uncaught exception handlers, the async error listeners, the HTTP exception handler and the mid/nat skin. A per-file workaround makes little sense here. The clean fix is to switch every caller to the desktop package's `GlyphIcon` and keep the constant names (PLAY, EXCLAMATION_SIGN, WIFI) unchanged.

Here I only swap the import and the two references. The titles, text and owner window stay as they are. I still need to confirm that `GlyphIcon` defines every constant the callers use and that it renders the same glyphs through `IconView`. I also need to search for any remaining `tasty.icon` imports. A compile of all modules, plus a quick check that a failed video and a failed stream fetch still show their icons, should be enough.